Click requirements in guis don't work as configured. A requirement set on one item ends up shared by the whole gui: the last item in the config that has one wins for that click type. Clicks are also never actually gated by it. On top of that, clicking a slot in the player's own inventory can trigger the gui item at the same index. Each item's left, right and middle click requirement should gate only that item's clicks, and its success or failure actions should run. Clicks outside the gui should do nothing.

Today the holder keeps a single leftClickRequirement, rightClickRequirement and middleClickRequirement. The gui loader overwrites them for every item that defines one, so the last item in the config decides. The click listener never consults them anyway. It looks up the per-slot action lists and runs them for plain LEFT, RIGHT and MIDDLE clicks. It also keys that lookup on e.getSlot(), which is the index within whichever inventory was clicked. A click in the player's inventory can therefore land on a gui slot number and fire that item's actions.

The fix is to store requirements the same way the actions are stored: per-slot maps on the holder. The loader fills them with putIfAbsent, so that for each slot the first item that has a requirement wins, matching the existing convention for actions. That covers both the single-slot and the multi-slot item paths. The listener then switches to e.getRawSlot(). Raw slots for the top inventory come first, so indices in the player's inventory should fall past the gui's item slots and match nothing.

Before running a slot's actions, I check its requirement for that click type. Having the Requirement run its own success or failure actions and return whether it was met keeps the listener small. It also keeps all requirement-action handling in one place.

A missing requirement counts as met. The requirement is evaluated even when the slot has no click actions, so its success or failure actions still fire. Success actions run before the item's own actions.

Tests should pin down the following:
- An unmet requirement runs its failure actions and skips the click actions.
- Two items with different requirements are gated independently.
- A click in the player inventory at a matching index does nothing.